The class that runs event and map scripts and holds the numbered script variables is called FeatureFlags. The name suggests a set of on/off switches, not an interpreter that executes script lines, changes gold and items, plays sounds and stores thousands of numbered values. Anyone reading calls like FeatureFlags.runScript or FeatureFlags.getVariable(9994) is misled about what the class is. Please rename it to something that says it runs scripts, and update every caller and test to match. Behaviour must stay exactly as it is, including saved variables and the uploaded flag bytes.

Today one class does two jobs under a misleading name. FeatureFlags has an instance method execute that interprets script data line by line, static helpers runScript and runMapScript that GameScreen calls for item use, agent links, movement actions and map loading, and static getVariable, setVariable and clearVariables backed by the public variableIds and variableValues arrays. GameScreen.resetWorld writes those arrays directly. The variables act as flags in some places, such as 9994 in BattleScreen and ServerConnection or 1020 for the key-seven check, but they are mostly general script state. The class is a script interpreter, so I will call it ScriptEngine.

I am keeping this a pure rename rather than splitting the variable store into its own class. A split looks tempting because the variable calls are spread across BattleScreen, UiDraw, ServerConnection, TitleScreen and the codex code in GameScreen. But execute reads and writes those same variables, and splitting would mean deciding who owns them. That is a separate, larger change. A rename keeps every signature, every static field and every piece of behaviour the same, so saves and the upload loop over 9999 down to 9901 are untouched.

The compiler will catch most callers, but not the string references. ScriptTest and FacilityTest look for "FeatureFlags.execute" on the stack through onStack. If those strings are left alone, the waits in FacilityTest.backOnMap and the cancelled-choice test would stop seeing the script as running and could pass or move on too early. Those strings must become "ScriptEngine.execute". I also need to update ScriptRulesTest, MusicTest and SaveTest, which construct the class with a null screen or call its statics. The remaining callers probably include files I have not checked yet, so I will search the whole project for the old name, both as an identifier and inside strings.

The tests mostly need to keep pinning what they already pin, under the new name. ScriptRulesTest checks that a block at depth 1 runs only when its condition holds. It checks that a failed check inside a block ends the block but the next depth-0 line still runs, while at depth 0 nothing after a failed check runs. It also checks that the set, add and subtract operations leave variable 5 at 15 and that the gold operations take 100 to 120. SaveTest should still round-trip variable 100.